Every create method on the EvviVel API facade is wrong. That covers createClient, createTask, createTimeEntry, createCategory, createTax, createStaffMember, createContractor and createRecurring. Each one should create a new record and return the new record's id. Instead, each returns a count. No record is made, and callers get back a number that is not an id. Anyone who uses the returned value to fetch, update or delete the record they just made gets the wrong record or an error. These methods need to create the entity and return its identifier, as their names and signatures promise.

In this class, each createX method hands off to the matching sub-API: clientApi, taskApi, timeEntryApi, categoryApi, taxApi, staffApi, contractorApi and recurringApi. Every one of them calls count(...) with the request object, when create(...) is what is meant. The return type is int, and count probably also returns an int, so the mistake compiles and stays hidden. The pattern is the same across all eight, which points to one copy-paste slip that spread, not eight separate errors. The fix is to call create on each sub-API.

Before I switch them, I need to check that each sub-API has a create method that takes that exact request type and returns an int id. The parameter types here are odd and don't match their entities. createClient takes a RecordListHolder, createTask a SupplierRequest, createTax a TimeRequest, and createCategory a fully qualified com.evvivel.client.request.ReportRequest. I'm not changing those signatures now, but the create overloads on the sub-APIs may need adding or adjusting so these calls resolve. That is probably where the other changed files come in. I also want to look for any remaining callers of count that were relying on this wrong behaviour, and for the matching update and delete methods nearby, in case they have the same slip.

For tests, each createX should be checked with a mocked sub-API. The test should confirm that create is called once with the same request object and that count is never called. It should also confirm that the id create returns is passed back to the caller unchanged. An ApiException thrown by create should propagate out of the facade method without being swallowed.